Opening the video screen for an mp4 URL stalls before the player appears, because the cover thumbnail is pulled from the video on the main thread. The screen should open immediately, with the player ready and the thumbnail showing once it is available.

Right now, when `videoUrl` contains "mp4", `onCreate` calls `getVideoThumbnail(videoUrl)` synchronously, sets the bitmap on `thumbImageView`, and only then calls `setUp(videoUrl, 1)`. Extracting a frame from a remote video probably means network and decode work, so it blocks the UI thread and delays the whole screen. It also looks the player up by id twice. I'll look it up once into a local `player`, call `setUp` right away, and move only the thumbnail extraction onto a plain background `Thread`. The bitmap then goes onto `thumbImageView` through `runOnUiThread`, because views must be touched on the main thread.

A bare thread is enough for a single one-off task, and it avoids adding coroutine or executor dependencies. If the user leaves before extraction finishes, the callback sets the bitmap on a view that is already detached. That is harmless, though the thread keeps the activity alive until it ends. `getVideoThumbnail` may return null, and `setImageBitmap(null)` just clears the view. Calling `setUp` before the thumb is set should be fine, but I still need to check that `setUp` doesn't reset the thumb view afterward. A test should confirm that `onCreate` returns without waiting on extraction and that the thumbnail appears later.